The generated factory classes such as ServiceProviderFactory7 implement a local Provider2 and take local Provider7 dependencies instead of Dagger's standard factory and provider types. They should use Dagger's Factory and javax.inject Provider so the graph works with standard Dagger and injection tooling.

Today ServiceProviderFactory7 implements Provider2, and its two fields, constructor and static create all use Provider7. Per the class comment, each get() reads the config and the context from their providers and builds a FeatureService. Those names are project-local and unclear, and their link to Dagger's contracts is not evident. That keeps these factories apart from code written against dagger.internal.Factory and javax.inject.Provider. I could add bridging adapters around Provider7, but swapping the types directly is simpler and matches what a Dagger factory normally looks like. I will import dagger.internal.Factory and javax.inject.Provider, then retype the class, its fields, the constructor and create.

The same swap has to happen in the sibling factories, such as AppLaunchDataStoreFactory, ContextProviderFactory, SessionPresenterFactory, EventTrackerFactory, ChatViewModelFactory, ConfigFactory4 and ServiceFactory22. Any caller that still passes Provider7 instances into create needs a look. So does any code that relies on Provider2 elsewhere. get() is not part of this edit, but whatever types it casts to still need checking. A test should build ServiceProviderFactory7 through create with javax.inject Provider stubs and check that get() reads both providers on every call.